The singleton component has no way to hand out the app's event data layer. Nothing gives consumers a shared Retrofit for the main REST server, the event cache database, the event API service, or a repository that ties them together. Screens and sync code that need events cannot get them from the graph. Each should exist once per app and use the same Moshi configuration as the API and database.

Today `SingletonComponentImpl` wires small singletons such as `sports.SportFilterState` through `DoubleCheck.provider`. It also builds the retained component. It exposes nothing for networking or persistence of events. I'll add `@JvmField` providers in the same `DoubleCheck` style so each object is created lazily and only once. The Retrofit points at `BaseUrls.api` and uses a converter built from `app.api.ApiMoshi.moshi`. That Moshi is the one the Room converters already default to, so JSON columns and wire payloads decode identically, including the unknown-enum fallbacks. I'm reusing that object rather than building a second Moshi here, which could drift from the adapter order the converters rely on.

The database is created from `appModule.context`. The repository pulls its event, cache and favourite DAOs from that one database instance, gets the API through `eventApiProvider`, and takes the same Moshi. I still need to check that `dao.EventCacheDatabase.create` and the `EventRepository` constructor match this argument order. I also need the Retrofit, Moshi converter and `BaseUrls` imports at the top of the file. A test should pin down that repeated `get()` calls return the same instances and that the repository shares the component's database.